When the registration photo step completes and the server's rlt_data cannot be parsed into login data, the login info the activity already holds is wiped to null. The existing login info should survive a failed or empty parse, so later steps still have it.

Right now the server's rlt_data is parsed straight into the loginInfo field, and only afterwards is it checked against null. If JsonUtil.fromJson returns null, because the payload is empty or has an unexpected shape, the field is already overwritten. Whatever loginInfo held before is gone, even though the null branch skips the caching. Anything later that reads loginInfo probably hits a null where it expects data.

I'll parse into a local LoginBackVo first and assign it to loginInfo only when it is non-null. The rest of the success path stays the same. It still reapplies the isNewUser flag before caching, which matters because the new object replaces the old one. I don't want to copy fields into the existing object instead, since the comment says the server response is meant to replace loginInfo.

A test should feed a response whose rlt_data parses to null and check that loginInfo keeps its earlier value. A second case should feed valid data and check that loginInfo is replaced and the new-user flag is restored.